The cancellable request wrapper works against the HTTP client through single-letter types and fields whose meaning is unclear, instead of the library's public call API. This makes it hard to read and easy to break. It should hold and cancel a standard OkHttp call, with the same cancel behaviour as today.

Today the wrapper keeps a weak reference to a j_2. To cancel, it casts that to d0. It checks `b_4.e()` to decide whether the call is already cancelled, reads `c.a` for the URL in its message, and calls `b_4.b()` to cancel. None of that says what it does, and the cast ties the wrapper to one concrete class. The network client is moving its builder, request and call code onto the okhttp3 names in the same step, so the wrapper has to take an okhttp3 Call to match what the client hands it. I am retyping the reference, the constructor and getRequest to Call. The cancel body then uses Call's own methods, isCanceled(), request().url() and cancel(), so no cast is needed at all.

The guarding stays as it is. Cancel still locks on this, as getRequest does, and does nothing if the call has been collected or is already cancelled. A test should check three things: cancelling a live call cancels it, calling cancel a second time does no harm, and cancel does nothing once the referent is gone.